The Robolectric tests for preferences and for help/feedback each pin themselves to EufyBaseApplication and clean up by stopping the fake cloud's server directly. They should run under the project's default test application setup, and their teardown should release everything the fake cloud holds, not just its server. That way each test leaves nothing behind for the next.

Today PreferenceJobsTest carries a Config annotation naming EufyBaseApplication, so Robolectric boots that real application class for every test. Its After hook calls cloud.server.stop(), which reaches into ShareCloud and shuts down only the server. The sibling HelpFeedbackTest does exactly the same. Booting the real application probably brings in startup work these tests don't need. Stopping only the server ties the tests to ShareCloud's internals and may leave other resources open between tests.

I drop the per-class Config and its now-unused imports so the tests use whatever application the test setup supplies by default. I still need to check that the default setup gives what these tests expect from RuntimeEnvironment.getApplication(). Teardown becomes cloud.close(), so ShareCloud decides what to release. I need to confirm close exists on ShareCloud and that it stops the server. The sign-in flow, such as cloud.register, should still work unchanged, and running both test classes back to back should not fail on leftover state.